Directions from the task details screen fall back to the street address even when the task has coordinates. Coordinates are stored as "lat lng" with a space, the way the map reads them, but the destination builder only splits on a comma. Navigation should use the stored coordinates.

Right now NavTarget.destination splits latlng on "," and trims each piece. A stored value like "51.5072 -0.1276" gives a single piece, so the size check for two parts fails. That single piece also does not parse as a number. The function then drops to the joined address, so a task with good coordinates loses them. I want to accept both forms, so I trim the whole string and split on any run of whitespace and/or commas. "lat lng", "lat,lng" and "lat, lng" then all give two parts, and the range check and the not-both-zero rule stay the same. Trimming first avoids an empty leading piece when the value starts with a space.

A test should open a task whose latlng is "51.5072 -0.1276" and check that the directions target is "51.5072,-0.1276", not the address. A comma-separated value should still work. Input with three numbers or one unparseable piece should still fall back to the address.